The network client misbehaves when a connection never comes up. If the connect attempt fails, or SSL setup throws while the channel is being initialised, asking whether the client is connected can crash instead of answering false. The thread also keeps going as though it could recover. Keep-alive write failures are not reported reliably either. The client should report connection state correctly and stop cleanly after a connect failure.

Right now `IsConnected()` dereferences `clientChannel` directly. If bootstrap never assigned a channel, because the connect failed, it throws a NullPointerException instead of returning false. In the channel initializer, an exception from building or adding the `sslHandler` is printed and then swallowed. The pipeline continues without SSL, which hides the failure. I'll add a null check in `IsConnected()` and rethrow from the SSL catch block. Netty should then fail the channel registration, and that probably surfaces through the existing connect error handling; that path still needs a check. In the connect-exception branch, the code sets ERROR state and clears `wait`, but nothing marks the thread as terminated. Setting `mTerminated` there, before calling `mMsgHandler.OnConnectException`, lets the run loop stop and lets the handler see a consistent state.

`SendKeepAlive` checks `f.isSuccess()` right after `writeAndFlush`. That future is asynchronous and usually not done yet, so it reports failure spuriously or misses real failures. Blocking with `sync()` would stall the caller, so a `ChannelFutureListener` that logs in `operationComplete` is the better fit. `SendKeepAlive` still dereferences `clientChannel` inside its try block, so a null channel is only caught and printed. Tests should cover three things. `IsConnected()` returns false before any connection. A forced SSL init error does not yield a plaintext connection. A connect exception leaves `mTerminated` true.